The comments on the order-reordering click listeners describe them as handlers for "Yes" and "No" buttons in a popup. Really they move an order up or down from its overflow popup. The comments should describe what the listeners actually do, so readers aren't misled.

MoveOrderDownListener calls mainActivity.swapOrderEntries(optionNumber, false) and then dismisses popupWindow. Its class comment says the user clicked "No", and the inline comment says false stands for No, with a "Yes listener" passing true. MoveOrderUpListener has the mirror-image wording. The class names and the boolean argument both say the boolean chooses the swap direction, so the Yes/No framing is probably left over from an earlier confirmation dialog. It now hides what the true/false argument means.

I'll only rewrite the comments. The class comment will say "Move down" / "Move up" is tapped in an order's overflow popup. The inline comments will say that false swaps downwards and true swaps upwards for the same position, and each will name the sibling listener. Behaviour doesn't change, so no test is needed. I should still check that the popup's button labels and swapOrderEntries use the same up/down meaning.